The dependency-injection providers, starting with the one that supplies the API key from the application, declare their factory type, their provider fields and parameters, and their null check through short, unclear type names. That makes the wiring hard to read, and it is unclear whether it matches the injection library the rest of the app is built against. I want these providers to use the standard Dagger and javax.inject types, while still behaving exactly as they do today.

ApiKeyProvider implements c.c.b_2<String>, keeps the application provider as e.a.a_2<SylalixApp>, and takes that type in its constructor, create and provideApiKey. proxyCreateApiKey calls module.createApiKey and passes the result to c.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The structure clearly follows the standard Dagger factory pattern. So the unclear names map to Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull. I will spell those out fully qualified, so I don't have to change the imports.

I only swap the types. The body stays as it is: the application is still read from appProvider on every call, and the null check still runs with the same message. I am not adding caching or scoping, even though the comments note that each get resolves its dependencies again. That would change behaviour, and it is a separate decision. The same swap goes into the other generated factories (OkHttpClientFactory, RepositoryFactory, ApiServiceFactory, ManagerProvider). The component code that builds and passes these providers probably refers to the old names too, so it still needs a look. A test should check that get() returns what createApiKey produces for the provided application, and that a null key fails with that exact message. That failure is probably a NullPointerException.